The app posts battery status logs to the server as soon as it starts, even when nobody is signed in. Someone sitting on the sign-in chooser already has battery changes sent with no user behind them. Battery posts should begin only once a user is signed in: right away when a stored user exists at startup, otherwise when sign-in completes. Each change should be sent once.

The application class currently registers SendBatteryStatusReceiver for ACTION_BATTERY_CHANGED on every start, whether or not a user is stored, so battery changes are posted while only the chooser is showing. The fix belongs there and in LoginActivity: register only when UserSessionStore holds a user, and again at the end of a successful sign-in. Checking for a user inside the receiver would also work, but then it would run with no one signed in. Registering late has a useful side effect. The battery broadcast is sticky, so the most recent change is delivered as soon as the receiver registers, and the first post after sign-in needs no extra code. I have to guard against registering twice in one process. If the app starts with a stored user and someone then signs in again, a second receiver would double every post. So I keep one receiver field and register only while it is null.

In this test file I add a test that launches the chooser, sends a sticky battery intent and idles the looper. It checks that no activity starts and that the server has no battery posts. It then signs up, logs in, and waits until exactly one battery post arrives, which is the sticky change handed to the newly registered receiver. The sign-in test also calls login.disconnectDevice() before typing. That line is probably only a workaround for state that logout leaves behind, so I'll check whether it is still needed and drop it if not.